A round red-packet view that is detached and then attached to the window again stops reacting to round updates, so it stays hidden or stale after events like swapping the content view. It should keep hearing the rounds every time it is attached, not only the first time.

BaseRoundRedPacketView resets itself in onDetachedFromWindow and removes itself from RedPacketRewardManager's progress listeners there. Detach is repeatable and can happen many times, but the view is probably registered only once, likely in its constructor or initial setup; I still need to confirm where. After the first detach it is never registered again. A view that is re-attached, for example when setContentView puts the same RoundRedpacketView back, no longer receives onRoundsLoaded. I will override onAttachedToWindow, call super, and add the view as a listener again. That mirrors the removal in onDetachedFromWindow, so registration follows the window lifecycle and not the view's lifetime. I need to check whether addProgressListener ignores duplicates. If it does not, the existing one-time registration should go, or a first attach would probably register the view twice.

The test attaches the view, detaches it by swapping in another view, and attaches it again. It then calls onRoundsLoaded(true, 2) and expects VISIBLE. Afterwards it detaches the view and resets the manager with onRoundsLoaded(false, 0), because the manager is a singleton and its state would leak into other tests.